The test classes label themselves and their sections with job numbers ("Jobs 6.1 and 6.2", "// 6.15"). Those numbers mean nothing to anyone without the original work breakdown. Readers should be able to tell what each test class and section covers from the comments alone, so the labels should name the feature instead.

Right now the class Javadoc of SurveyCampaignsTest opens with "Jobs 6.1 and 6.2 (survey, conditional survey), 6.15's BKSurveyActivity, job 2's UI preferences and job 6's selection of campaign screens". The section markers inside the class are bare numbers: "// 6.1", "// 6.2", "// 6.15". A reader has to map each number to a feature, and the Javadoc already spells out the feature names in passing. So I drop the numbers and keep the names: "Survey and conditional survey, BKSurveyActivity, the UI preferences…". The markers become "// survey", "// conditional survey" and "// BKSurveyActivity". I leave the sentence about the tall screen alone. Renaming test methods or reorganising into nested classes would be heavier than the problem warrants.

The same numbering runs through the sibling test classes: HostFeaturesTest, ServicesTest, TriviaTutorialsTest, InboxRulesTest, EngagementScreensTest and CampaignWebScreensTest. I rewrite them in the same style so nothing still refers to a "job". That includes indirect references, such as "the job's test" in TriviaTutorialsTest, which should name the method it means, and "what the jobs rest on" in InboxRulesTest. Only comments change, so behaviour is unaffected and no new test is needed. Afterwards I should grep for any remaining "job" or "6." labels.